The delivery-range map screen reads badly. The fixed centre's fields are named the wrong way round: the one called longitude holds 40.053502, which is really the latitude, and the other holds the longitude. The parsed kilometre value is also named as if it came from an integer parse, though it is a double. Anyone who edits the centre point is likely to put coordinates in the wrong place. Names should match what they hold. The map must behave exactly as it does today: the same centre and the same radius for every range the user picks.

Today the screen reads the `radius_go` extra, parses it with `Double.parseDouble` into a local called `parseInt`, and multiplies it by 1000, so "2.5" gives 2500. `onRightClickListener` does the same with `midText` and logs the parsed value. The fixed centre sits in `temp_longitude = 40.053502` and `temp_latitude = 116.312496`. Both the circle and the marker build their point as `new LatLng(temp_longitude, temp_latitude)`. That constructor probably takes latitude first, so the map shows the right place only because the names and the argument order are inverted together. The code works, but the names are wrong twice over.

I'll swap the names rather than the values, and reorder the `LatLng` arguments to match, so the same two numbers reach the constructor in the same positions. I could instead swap the values under the existing names, which looks like a smaller edit, but combined with the current argument order that would pass 116.31 as latitude and move the centre off the map's valid range. Swapping names only, or arguments only, would break it the same way. Both the circle and the marker have to change, or they would separate. For the parsed value I'll use a name that says it is a distance in kilometres. The integer cast, the factor of 1000 and the `NumberFormatException` handling stay as they are. The log text still says "radius=" even though it prints the kilometre value. That is worth a separate look, not part of this rename.

A test should check that for "2.5" the radius is 2500, and that the circle centre and the marker position are both latitude 40.053502 and longitude 116.312496. Elsewhere in the project, parameters and fields named after provinces, and the pay-method and pay-status views, get the same kind of rename. None of those renames should change what appears on screen.